The duty status change dialog refers to its confirm-dialog callback parameter type and to the geocode scheduling call by unclear one-letter names (`h`, `.a(...)`) that do not match the real Android support and RxJava APIs. The code is hard to read and does not line up with `ConfirmDialog.AlertDialogListener`. It should use the real, descriptive API names and keep its current behaviour.

Right now the dialog imports `android.support.v4.app.h` and overrides `onPositiveClick`, `onNegativeClick` and `onNeutralClick` with a parameter of type `h`. But `ConfirmDialog.AlertDialogListener` declares those methods with a `DialogFragment` parameter, so the overrides should take `DialogFragment`. The reverse-geocode chain calls `.a(AndroidSchedulers.mainThread())` before `subscribe`, and the subscriber writes to `locationEt`. So the intent is clearly to deliver results on the main thread, which is `observeOn`, not `subscribeOn`. I'll name each one for what it actually is. A Kotlin typealias for `h` would keep the opaque name alive, so I'm not using one.

The negative and neutral callbacks have default bodies in the interface, so I could drop them. I'll keep the empty overrides to leave behaviour and structure untouched. The same renaming has already been done in `DirectoryPickerDialog` and `VbusConnectionInfoDialog`, which now use `DialogFragment`, and is probably needed in other callers too, so those still need a look. A test should check two things: a positive click still calls `dutyStatusChangePresenter.onSave()` and dismisses `d`, and the geocoded address reaches `model.location` and `locationEt` on the main thread.